The image event listener interface on SubsamplingScaleImageView and its no-op adapter ImageViewListener use meaningless names (k_2, a through f). Callers can't tell which callback handles readiness, load errors or tile errors. Give them descriptive names so overrides are readable and easy to get right.

Today ImageViewListener implements SubsamplingScaleImageView.k_2 and overrides six methods named a through f. Three of them (b, c, f) take an Exception and three take nothing. Nothing in the names says what event each one signals, so a subclass overriding b has to guess it means an image load error. The class comment says the methods are empty on purpose, to be overridden as needed, and the KDoc on b notes that exceptions are dropped unless a subclass overrides it. I'm renaming the interface to OnImageEventListener and the callbacks to onReady, onImageLoadError, onPreviewLoadError, onImageLoaded, onPreviewReleased and onTileLoadError, in that order. The empty bodies and the parameter shapes stay the same.

The rename has to happen on the interface declaration inside SubsamplingScaleImageView. Every place the view calls these callbacks needs updating too, and so does every subclass or anonymous object overriding the old letters. I still need to check each of those by search. Kotlin's override keyword will flag any override left with the old names, but code that calls the callbacks needs a compile check. A test could subclass ImageViewListener and confirm that each renamed callback fires for the matching event.